In the login tab change listener, the temporary variable used while swapping the text sizes of the phone and account login radio buttons is named `size1`. The name says nothing about what it holds. It should be renamed so the swap reads clearly, with no change in behavior.

When the checked tab changes, `onCheckedChanged` first stores the phone radio's current text size in `size1`. It then gives `phoneLoginRadio` the account radio's size and gives `accountLoginRadio` the stored value. Both calls pass `TypedValue.COMPLEX_UNIT_PX`, so the pixel values round-trip exactly. After that it toggles the visibility of `phoneLayout` and `accountLayout` based on `checkedId`. The logic is correct. The problem is only that `size1` reads like an arbitrary counter rather than "the phone radio's size before the swap."

I'm renaming it to `phoneTextSize`, a local-only change inside this method. Nothing else references the variable, so no other code needs to change. I'm not restructuring the swap into a helper, because that would go beyond a readability fix. Behavior is unchanged, so any existing test checking that the two sizes swap on every checked change should keep passing.